The back button on the credit notes screen calls finish() on the activity, so it skips anything CreditNotesActivity does when the hardware back key is pressed. Tapping that button should behave exactly like pressing the back key, so users get one consistent way of leaving the screen.

Today CreditNotesBackListener's onClick calls activity.finish() directly. That closes the screen, but it goes around the activity's back handling. If CreditNotesActivity overrides onBackPressed, or registers back callbacks, then the on-screen button and the system back key can diverge. I'm not sure the activity overrides it today, so I need to check. Either way, routing the click through onBackPressed keeps a single place that decides what "back" means. Duplicating that logic in the listener would let it drift over time.

The change itself is small. onClick calls this.activity.onBackPressed() instead of finish(), and the class doc now says the click acts like the back key. I'm also making the constructor and onClick parameters final and giving them clearer names, which doesn't change behavior. If onBackPressed is deprecated on the project's API level, it still works, but that is worth noting.

A test should click the button and assert that the same path runs as for the back key. For example, it can verify that onBackPressed is invoked on the activity. If the activity has no custom back handling, it should also check that the activity ends up finishing.